Loading RspMarketAuthCode fails, or its BaseInfo field does not resolve, because the embedded descriptor refers to RspBaseInfo under a package that is not the one the file declares or imports. The descriptor should refer to RspBaseInfo in marketfront.api.Models so the auth-code response can be built and parsed.

The embedded descriptor declares package marketfront.api.Models and depends on ProtoFiles/RspBaseInfo.proto. However, the BaseInfo field's type name points at .evsania.api.Models.RspBaseInfo. When the static initializer builds the file descriptor, that name probably cannot be linked to the imported RspBaseInfo, so descriptor construction fails. The byte before that name is the length prefix '#', and it probably matches the length of the correct marketfront name rather than the shorter one in use now. That would leave the serialized descriptor inconsistent as well. Changing only the package segment of the type name fixes both problems. It leaves the enclosing message's length and the other fields as they are.

While I am here, I am also making the writeReplace override declare throws java.io.ObjectStreamException so it matches the superclass declaration. Other message classes in ML.Models.Trade import ObjectStreamException too. This does not change behaviour. A test should load getDescriptor() and check that the BaseInfo field's message type is RspBaseInfo. It should also round-trip a RspMarketAuthCode that has BaseInfo set.